Health readings posted to the server can be lost or crash the app. A 300 or 204 reply, or a 2xx reply whose body has no Response, is currently treated as a success. That path expects a body that Retrofit does not provide for these codes. Separately, when a second batch is posted before the first one's reply arrives and both fail, only one of them is saved for later sync. Every failed or empty reply should be saved for sync exactly once per post, so readings are never dropped.

Right now onResponse counts any code from 200 to 300 inclusive as success and reads output from response.body(). Retrofit gives no body for a 204 or a 300. So those replies, and a body whose Response is null, go into the success branch with nothing to use instead of reaching the failure branch that saves the action for sync. I am narrowing success to 200–300 with a non-null body and a non-null body().Response. Everything else below 400 then falls to the generic else, which shows the toast, logs, and saves for sync. Its comment has to say 300–399 and a body without its response. The shared 200–300 checks in other callbacks need the same body guard.

The duplicate guard is a single field, alreadyStoredDataForSync, which Execute resets on each call. It is shared across calls. If Execute runs twice before the first callback fires, the first failure sets it to true, and the second failure then sees true and skips saving. Dropping the guard would bring back double saves, and moving the reset does not help, because any shared field has the same race. Instead I give the anonymous Callback its own alreadyStoredDataForSync field, so each enqueued post tracks its own save. The outer field stays for the catch around the enqueue, and the reset in Execute still serves it.

Tests should check four things. A 204, a 300, and a 2xx body with a null Response each get saved for sync without a crash. A normal 200 with a Response takes the success path. Two overlapping Execute calls that both fail each save their own action once.